When the user denies location permission on the map screen, the map still gets moved as if a location fix had arrived. A failed fix, whether from missing permission or no signal, should leave the camera where it is, because jumping to a bogus position is confusing. The denial path needs a test that covers this.

In MapFragment.onLocationChanged I build a LatLng from amapLocation's latitude and longitude and then move the camera to a CameraPosition at zoom 17. Nothing checks whether the fix succeeded, so a failed callback with a nonzero error code, such as a permission denial or no signal, still recenters the map on whatever coordinates the failed location carries. The fix is an early return when getErrorCode() is not 0. Zero is the success code, so real fixes are handled as before. I want the guard at the top of the callback rather than further down, so that a failed fix does nothing else in the handler either.

For the test, aDenialTheSystemWouldExplainShowsTheToastAndTheSameDayAsksNoMore will keep the MapFragment that openMap returns. After the denial and the toast, it asserts that the map's camera position is null, meaning the camera never moved. The test fake for the map, and the way a failed location reaches the callback, probably need a look so the assertion means what I intend.